The reset-password screen and several other screens depend on helpers with unclear names: a background-drawable builder named a0_2 with a single method a, and view extensions named showView and hideView. These names no longer match the helpers the rest of the codebase uses, so the affected screens need to call the current helpers. Their behaviour must not change: branding visibility and the rounded container background should stay exactly as they are.

ResetPasswordActivity reads the IS_TORRITRA_BRANDING_ON preference, defaulting to true, and calls showView or hideView on relPoweredBy. It also builds the container background through a0_2.a, passing a colour, a dimension radius, a zero and further arguments. The name a0_2 says nothing about its purpose. I'm pointing these calls at the descriptive builder, BackgroundDrawableBuilder.build, and at the show and hide extensions from the extensions package. I keep the argument lists identical, so the drawable and the branding logic come out the same. I'm not writing a local wrapper around the old names, because the other screens are moving to the same helpers and one consistent name is what I want.

The same switch has to happen everywhere a0_2 or showView/hideView appears. That includes ForgotPasswordActivity, the lounge and leaderboard adapters, CountryPickerBottomSheet and HelperFunctionality. In HelperFunctionality the build result is cast to GradientDrawable because the function promises that type, and I should confirm build actually returns one there. SessionDetailBottomSheet also swaps a_2.a() for System.currentTimeMillis() and moves to BaseBottomSheetDialogFragment. A test should pin down that with the preference false the powered-by row is hidden, that it is visible when the preference is true or missing, and that the container background still has the same colour and corner radius.